The hot-stuff ratings screen, like its sibling rating fragments, depends on shared helpers whose type names say nothing: a number formatter called e_2, a view binder called i_2, an RPC namespace annotation called g_2, a field-binding annotation called c_2, and so on. Reading or reviewing these screens means remembering what each letter-and-digit name stands for, and clashes such as two different h_2 types make mistakes easy. The wanted outcome is that these shared helpers carry descriptive names everywhere they are used, with no change in how any screen behaves.

HotStuffRatingsFragment already does its job. It is registered under the "hotStuffRatings" namespace and has a subscribed setData that fills the player's own row and hands the ratings to the adapter. It wires two click handlers with a 1000 ms cooldown, shows one prize tooltip at a time and binds its views through annotations. Every helper it touches has a name that explains nothing. A reader has to know that e_2.p formats a number, that h_2.o turns a dimension resource into pixels, and that jv.d_2.c().a(this) registers the fragment for incoming messages.

These are shared types, so the real need is to give them readable names across the project, not only in this file. I am renaming the types and packages: formatting.NumberFormatter, ui.ViewUtils, ui.ImageLoader, rpc.Subscribe, rpc.RpcNamespace, rpc.EventBus, rpc.RpcMessage, binder.ViewBinder, inject.BindView and click.ClickHandler. The type w4.a_2 becomes androidx.lifecycle.viewmodel.CreationExtras, and the call b90.l_2.h becomes analytics.Analytics.h. I could add comments next to each use, or write fully qualified names at call sites, but both leave the type itself opaque and repeat the work in every caller. Renaming the type once and updating every importer keeps the names consistent across HotStuffRatingsFragment, ZombieRatingsFragment, AlchemyRatingsFragment, AlchemyChanFragment and the other users.

I am keeping the scope to type names. Member names such as .p, .o, .a, .b, .c() and .h stay as they are, and so do other types this file uses, like p_2, jq.b_2, d_2, dv.h_2, kv.c_2, l80.a_2 and aa0.g_2. Renaming those would widen the change a lot and is better done separately. The annotation arguments stay the same as well: the namespace string, the R.id_2 identifiers, anim = 2130771986 and cooldown = 1000. That matters because, as far as I can tell, the event bus and the binder find fields and methods through these annotations at runtime. Changing what they point at would break the wiring without any compile error.

There are a few edge cases in the imports. This file imports jq.b_2 for its adapter, so the click annotation, which used to be wv.b_2, had to be written fully qualified to avoid a clash. After the rename it can read click.ClickHandler, which no longer clashes with anything. The same goes for fv.h_2 next to dv.h_2: once the former is ViewUtils, the decoration constructors read clearly. Fully qualified uses with no import, such as fv.f_2.b for the prize image and the CreationExtras return type with its nested a_3.b default, need updating in place, because a search over import lines alone would miss them.

Beyond the files above, every other importer of these helpers has to move to the new names in the same change, or the build breaks. The helper classes also need to move into their new packages. I still need to sweep the project for any remaining fully qualified references to the old paths. I also need to check anything that refers to these classes by name as a string, such as keep rules or reflection lookups, and that still needs a look.

Since behaviour should not change, the checks are simple. The project must compile cleanly. The hot-stuff screen should still receive setData through its namespace, show "N+" when myPlace is -1, format the value the same way, and open the rewards screen and the single tooltip on click. The same smoke check on the zombie and alchemy rating screens would confirm that the renamed binder and bus still find their annotated fields.